When copying the Gardalio icon from the app assets to external storage fails partway, the icon-check routine in the share screen leaves the streams open and can leave a truncated icon file behind. Because the copy only runs when the file is missing, a broken file is then treated as present and never repaired. A failed copy should release its streams and leave no partial file.

Today `checkGardalioIcon` checks `CommonUtils.fileIsExists` and, only when the file is missing, makes the directory, opens the asset and a `FileOutputStream`, and copies one byte per call. Both streams are locals inside the try block, so the catch cannot reach them. On an `IOException` it just prints the stack trace. Whatever closing the code does, it cannot happen on the failure path, so a read or write error leaks both handles. Worse, the output file may already exist with partial content. The next call sees it as present and skips the copy for good, so the share flow keeps using a broken icon.

I'll declare `is` and `fos` before the try, close each in a finally with its own try/catch so that a failing close does not stop the other, and delete the target path in the catch. I'm using a manual finally rather than try-with-resources, probably because of the app's minimum API level; that needs a look. The delete runs before `fos` is closed. Removing a file that is still open is fine on Android's filesystem. If the asset open fails, no file was created and `delete` just returns false. Because the catch is only reached when the copy ran, an existing icon is never deleted. The path is still used afterwards, as before. A test should force a failing asset and check that no file remains and the streams are closed. It should also confirm that a normal copy and the skip-when-present behaviour are unchanged.